The parameter and local variable names in ImageItem2 are misleading. They make the class hard to read and easy to misuse. The paint method's fourth argument is called maxBottom, but it is used as the right edge for centered and right-aligned images. The constructors pass on arguments named state and idx, which say nothing about what the superclass does with them. In the key and pointer handlers, a variable called delta actually holds the new absolute scroll offset. I want the names to say what the values mean, with no change in behavior.

ImageItem2 draws an image that may be wider than the item and lets the user scroll it sideways. In paintItem, when the image is aligned, the argument named maxBottom is used as a horizontal coordinate. The centered case draws at drawX + (maxBottom - drawX) / 2 with HCENTER. The right-aligned case draws at maxBottom with RIGHT. A comment had to explain that maxBottom "serves as the right edge". That comment is a sign the name is wrong. The value is the right border. The argument before it is probably the matching left border rather than an area width, so I am renaming that pair to leftBorder and rightBorder.

The constructors take state and idx and hand them straight to super(label, state, idx, s). Those names say nothing. The values are probably a focus mode and an appearance mode, which the FormItem constructor interprets, so I am naming them focusMode and appearanceMode. I should check FormItem's own parameter names so the two classes agree. In layout, the first parameter is called offset. It is probably the width left on the first line, so firstLineWidth fits better. The method body shown does not use it, which means the rename cannot change anything.

The handlers have the same problem at a smaller scale. In handleKey, both the RIGHT and LEFT branches compute xOffset plus or minus 10 into delta. They clamp it and then assign it directly to xOffset. handlePointerPressed computes xOffset + (contentWidth >> 1) - x, clamps it to the range from -overflow to 0, and assigns it. In every case the variable is the new offset, not a difference, so newOffset is the honest name.

A purely cosmetic rename is the right scope here. I could rework how the alignment code gets its borders, or fix the superclass signature at the same time. That would mix behavior changes into what should be a readable, zero-risk change. Java parameter names do not affect overriding or call sites, so paintItem still overrides the superclass method and callers need no change. I keep the clamping logic, the constants and the draw anchors exactly as they are. The centering comment stays, but it now uses the new name: drawX 10 and rightBorder 110 center the image at x 60. The sentence about maxBottom serving as the right edge goes away.

The edge cases are just the existing ones, and I must not disturb them. Key scrolling moves in steps of 10 but stops exactly at -overflow. For example, -20 goes to -24 when overflow is 24. Scrolling left stops at 0. The 6 and 4 number keys are still left to the superclass. Pointer presses still center on the pointer and clamp. When the image is null, painting and layout still skip it, and a zero overflow still falls through to super.handlePointerPressed.

Since nothing should behave differently, the tests should pin the current numbers. A centered image with drawX 10 and right border 110 should be drawn at x 60, and right alignment should anchor at the right border. A RIGHT game action from xOffset -20 with overflow 24 should give -24. LEFT from -5 should give 0. A pointer press at x 120 with width 176 and xOffset 0 should yield -32, clamped to -overflow when overflow is smaller. The constructor should still pass both modes through unchanged.